The download dialog still reads the word list and each entry's file name through Java-style getter calls. The model classes behind ListWord are becoming Kotlin data holders with plain properties, so those getters go away. The dialog has to keep compiling and keep downloading and parsing the same JSON files.

Right now DialogDownloadFragment parses the word file with ListWord.fromJson. It pulls the list out with getElementWords(). Inside the background Thread it calls getFileName() on each of the first sixteen entries in two places. The first builds the File under the app's data/json directory. The second passes the name to downloadManagerFireBase.download with DataDownloadType.Json. Once ListWord and its element type expose elementWords and fileName as Kotlin properties, these explicit getter calls probably stop resolving. They need to become property access: elementWords and fileName. I won't add wrapper getters to the models just to keep the old call sites working.

Behaviour should stay the same. It is still the same list and the same file names, so the existence check, the parse-or-download branch and progress counting are untouched. I still need to search the project for other callers of getElementWords or getFileName that break the same way. The existing comments flag problems with the loop and a throw inside the thread. Those are separate, and I'm not touching them here. A test should pin down that fromJson on a sample file yields entries whose fileName matches the JSON values.